When the controller screen receives texture bytes it cannot decode, the null bitmap still gets saved. That wipes out the previously saved texture. Undecodable data should leave the last good saved texture in place instead of replacing it with nothing.

In ControllerScreen, the incoming bytes go to BitmapFactory.decodeByteArray with ARGB_8888 options, and the result goes into actualTexture. The existing comment says this returns null for bytes it cannot decode. That null is then posted to the UI thread for setBackgroundBitmap and, in the same call, handed to saveTexture. So one bad payload overwrites whatever texture was persisted before.

The smallest fix is to call saveTexture only when actualTexture is non-null. I am deliberately not changing setBackgroundBitmap, which still gets the null. Whether it handles null properly still needs a look, but the requirement here is about keeping the saved texture. I'll update the comment so it says this. A test should feed in garbage bytes after a valid texture and check that the saved texture is still the earlier one. It should also check that a valid payload is still saved as before.